When the check-in web page asks the app to save its image to the album, the JPEG may be written to the album folder but the gallery does not learn of it, so users cannot see what they saved. The saved image should show up in the album straight away.

BitmapUtils already has saveJPGE_After(bitmap, path, quality). It writes the JPEG and returns false when writing throws. It takes no Context and never tells the system about the new file. JsJavaBridge.saveToAlbum builds a file name under AppPathUtils.getSysAlbumPath() and already calls a saveJPGE_After that takes the activity as its first argument. That call needs a Context-taking version in BitmapUtils. The simplest fix is that overload: it delegates to the existing save and then asks MediaScannerConnection.scanFile to index the path as image/jpeg. I keep the old signature as it is, so other callers behave as before.

If the write fails, nothing is scanned and the method returns false. The scan is asynchronous and has no callback, so true only means the file was written. It does not mean the gallery has indexed it yet. A test through the bridge should check that the JPEG exists at the album path and probably that a scan was requested for that path.